The app sends its requests to the backend with the plain http scheme. That includes the nearby-friends list and the follow action on the nearby friends screen. Every call should use https instead, so the app talks to the server over TLS. Android probably also restricts cleartext traffic by default on newer versions.

In NearbyFriendsActivity, two requests go through HttpUtil.post with the full URL written inline. One is the paged nearby-friend list, which sends a body that includes a size of 10. The other is addfollow, which sends the followuserid. Both URLs start with http on port 8080. The same hardcoded prefix recurs across other activities and fragments, including one OkGo.post call in AllPostDetActivity. All of them need the same scheme change, so no request is left on http. A shared base-URL constant is the obvious cleanup the repetition suggests. I'm keeping this to a scheme swap at each call site so paths, ports and bodies stay exactly as they are.

The port stays 8080, so the server has to accept TLS there. The host is an IP address, and whether certificate and hostname checks pass against it still needs a look on the server and client side. Any remaining http URLs in files I haven't touched also need a search. A test should confirm that each endpoint is requested with https, with the same path and the same JSON body as before.